Edited records that carry an image are sync-uploaded in this table sync with the country code taken from a separately held country info object. That is not necessarily the country of the signed-in user. Image uploads should be tagged with the logged-in user's own country code, so that images end up under the same country as the rest of that user's synced data.

In SyncEditTable, both places that upload an image before syncing a record call mArmstrongSyncAPI.syncImage with countryInfo.getCountryCode() as the first argument. Elsewhere, for example in LoginPresenter, per-user calls such as getModuleSetting and getCustomersDsr already pass the user's getCountryCode(). The image upload is the odd one out. It depends on countryInfo being set and matching the user. If that object is stale or missing, images can go to the wrong country, or the call can fail.

I will switch both syncImage calls to user.getCountryCode() and leave the rest of each call unchanged: the app version, the multipart image part and getSyncImageParams. I need to check that a User instance named user is in scope in both lambdas, probably loaded through UserHelper like the presenters do. If it is not, I have to add it as a field. I also need to see whether countryInfo is still used anywhere else. A test should show that syncImage receives the user's country code in both the single-record path and the batch path.